Downloads saved from the video detail page are stored with the wrong values in several columns. The video slug column gets the refresh token. The channel name, channel slug, channel id, monetization type and allow flag are never written. The validity check fetches the allow and monetization values but only logs them, so they are never saved. As a result, offline listings and the offline player work from incomplete rows, and a stored link may not open. Every download should be saved with all of these columns filled correctly, and the validity results should be written back to the row.

Today `setOfflineFavoritesIcon` builds an `OfflineDownloadDetails` in which `userId` and `videoUrl` both get the refresh token. `videoTitle` gets the video code and `thumbnailUrl` gets the title. `licenseUrl`, `audioPath`, `localPath`, `subtitleUrl` and `language` are left unset. In the validity check, a comment claims the entity has no columns for `isAllowed` or monetization, so those values only reach `Logger.logInfo`.

The cause is that the entity's Kotlin field names do not match the `OFFLINE_DOWNLOAD` columns they are written to. The insertion adapter lists `video_slug` second, where `userId` binds, and `user_id` fifth, where `videoUrl` binds. So `userId` is really the video slug, and the refresh token that rows are keyed by belongs in `videoUrl`. Likewise `licenseUrl`, `audioPath` and `localPath` map to channel name, slug and id. `subtitleUrl` maps to `video_monetization_type` and `language` maps to `video_allow`. Columns do exist for these values. They are just hidden behind misleading field names.

I could rename the entity fields, but that would spread through the DAO, the adapters and every reader. Instead I'll fill each field from the value its column names, taking them from `videoResponse` and its `channelInfo`. I'll also put a comment above the assignments that records the field-to-column mapping, so the next reader doesn't repeat the mistake. For the validity check, the DAO now offers `updateAllowedStatus`, which writes `video_allow` and `video_monetization_type` for one video and one user. I'll call it with `resp?.isAllowed` and `resp?.monetization` as strings. The keys are `resp?.userId`, which is the same value the check already passes to `getDownloadById`, and the current refresh token. The offline player opens the stored link with a string built from the download's `userId`. That string has to match exactly what `OfflineDownloadHelper` seals it with, so I'll align the player with the helper and update the comment to say `userId` is the slug.

Edge cases: nullable values still go through `toString()`. A missing `videoResponse` therefore stores the text "null" as the slug and channel fields, and a null `isAllowed` is stored as "null". Removal still happens only for an `isAllowed` of exactly 0. In `updateAllowedStatus`, the two value parameters are non-null strings, while the keys may bind NULL, and a NULL key matches no row. A "null" slug would also flow into the string used to open the link. I'll leave that behaviour as it is but keep it in mind. I should check for other readers that still treat `userId` as the refresh token, because after this change they would get a slug.

A test should store a row the way the download flow now does: the slug in `userId`, the token in `videoUrl`, channel name and slug, quality name "HD" in `channelId`, "720p" in `mimeType`, `language` "1", and a `filePath` sealed for the signed-in user. It should then assert that the sheet shows "Download quality: HD" and that pause still starts `ACTION_PAUSE_DOWNLOADS`. It is also worth pinning that a validity response updates the stored allow and monetization values instead of only logging them, and that offline playback can open a link sealed by the helper.